The page model's field that holds each page's controller is named `ControllerId`. It holds a `FrameViewController` fragment, not an id, and it breaks Java field naming. It should carry an accurate lower-camel-case name so adapter code reads clearly and is not misread as an id lookup.

Today `FrameViewControllerPagerModel` has a single public field, `ControllerId`, typed `FrameViewController`. The abstract pager adapter returns it from `getItem`. `destory` walks `mList`, checks `isAdded()` on each model's controller and removes it in one transaction. The name suggests an integer id, but every caller treats it as the fragment itself. That is the whole problem: a misleading name, no behaviour fault. I'll rename the field to `controller` rather than wrap it in a getter, because every user reads or assigns it directly as a public field, and keeping that form keeps the change a pure rename.

Because the field is public, every reference across the project has to move together or the build fails. That covers `getItem` and `destory` here, plus `MainViewPagerNewAdapter` and `TeacherMainViewPagerAdapter`. While in the teacher adapter I'll give its local models descriptive names. Any other users still need a search. The compiler catches misses, so a test only needs to confirm that `getItem` still returns the same fragments in the same order.